In PullToRefreshLayout, the field that remembers the last navbar scale is named previousUnderNavBarScaleY. It actually tracks the scale applied to the navbar itself, not to anything under it, and the log line repeats the misleading name. It should be renamed to match what it holds, so the scroll and scale code is easier to follow and debug.

In the scroll handling, navBarYPercentile is capped at 1. That value is passed to mFragment.mNavbar.setAspectScaleAnim as the target scale, and the field's value is passed as the starting scale. The field is then updated so the next animation starts where this one ended. It starts at 1f and is only ever paired with mNavbar. The "Under" in its name suggests a separate view below the navbar, which makes the two GBLog lines confusing when I read scale values during a pull. I am renaming it previousNavBarScaleY and updating the log text to match. Behaviour does not change.

The field is private, so its uses should stay within this class. I still want a search of the file for any other reference to the old name before I finish. A broader cleanup of the scale logic is out of scope; this is only a naming fix. A test would only need to confirm that successive scroll updates still chain the animation from the last applied scale.